NetworkViewModel still imports and seeds its state with the old connection status type, while the connectivity code now uses ConnectivityState. The view model needs to follow that type so its initial Online state keeps working with the observer, and the build keeps compiling.

The constructor logs under the "NetworkConnectionImpl" tag. It then builds connectionState through h0_2.S0, using ConnectionStatus.Online and o3_2.a, and launches ConnectivityObserver in the view model scope. The connectivity package now exposes ConnectivityState, and the other classes in this round are being moved onto their renamed types too. So the import and the seed value have to switch to ConnectivityState.Online. Otherwise the state holder is typed against something the observer no longer produces, or no longer exists.

I am only swapping the type. The default stays Online, the log call and tag stay the same, and the launch stays the same. I still need to check that ConnectivityObserver and any UI reading connectionState expect ConnectivityState and use the same case names. A test should confirm that a freshly built view model reports Online before the observer sends any update.